The CEAccount model uses short, unclear names for its JSON field annotation (aqv with a = "...") and for its setter's null check (baq.b). Readers cannot tell what these do. Replace them with the well-known library names so the model's serialization keys and null-checking are obvious at a glance.

CEAccount maps its two fields through the annotation aqv, whose argument a carries the JSON keys "access_token" and "emailAddress". setEmailAddress guards its argument with baq.b(emailAddress, "<set-?>"). From use, aqv acts like Gson's SerializedName, and baq.b acts like Kotlin's Intrinsics.checkParameterIsNotNull. So I switch the annotation to SerializedName with value set to the same keys, and the setter to Intrinsics.checkParameterIsNotNull. I also swap the imports. I keep the key strings, the "<set-?>" label, the empty-string defaults and the missing accessToken setter exactly as they are. CEApplication.isSignedIn probably still depends on an empty token meaning signed out.

A local rename of one file would leave the other models with the unclear names. So the same swap has to reach GcSuggestionModel, EventParameters, ErrorModel, NetworkInterceptor and the rest of the files that use these names. I also have to confirm that the Gson and Kotlin stdlib dependencies resolve. A round-trip test should parse {"access_token":..., "emailAddress":...} into CEAccount and read both fields back. It should also check that setEmailAddress(null) still throws.